Helpers and resource-id holders like showPopup and ViewIds are imported from several scattered top-level packages (extensions, res, resources, flags, config). Consolidate them under the app namespace so every screen imports them from one predictable place and builds don't break from mismatched paths.

This file currently pulls showPopup from a bare extensions package and ViewIds from res. Elsewhere in the project ViewIds comes from resources, flags or config, and ColorIds and DimenIds already sit in app.flags. The same helpers end up reachable under several roots. Once the holders and extension functions are moved into app.flags and app.extensions, any file that keeps the old paths stops compiling. So this file's change is purely an import swap: app.extensions.showPopup and app.flags.ViewIds. LayoutIds and MenuIds still come from res here, and I leave them alone.

I don't add aliases or typealiases in the old packages. That would keep two homes alive, which is the problem I'm removing. Other files need the same treatment, and some also drop ContextUtils member calls in favour of top-level functions such as hideKeyboardFromActivity. Any remaining imports from the old roots still need a project-wide search. A successful compile is the main check, since behaviour shouldn't change.